The hand-written query classes, RecentOrderQuery among them, no longer match the Apollo `Query` interface they implement. They override `operationId()`, which the interface doesn't expect, and they lack a root-field definition. Each class should implement the interface as it is now, so the classes compile and Apollo can run them.

RecentOrderQuery implements `com.apollographql.apollo.api.Query` and overrides `operationId()` to return a fixed hex hash. It also supplies `document()`, `name()` and variable serialization. It does not declare a root field. The interface it now targets expects `id()` and `rootField()`, so the current overrides don't line up. I rename `operationId()` to `id()` and keep the same hash, since the hash identifies the document and the document isn't changing. I add `rootField()` returning `compiledRootField("Query")`, which means importing `CompiledField`. I'm not hand-building a compiled field tree. The helper matches how the sibling queries do it, and those are changing the same way.

The sibling queries need the same edits. A few of them also still import an in-house `app.graphql.api` package and call `Adapters.obj(...)`. They move to the Apollo imports and `.obj()`. Any other callers of `operationId()` probably need a look too. A test should check that `id()` still returns the existing hash, and that `rootField()` reports the Query root type.